Every place that injects a CoroutineDispatcher asks for the bare type, yet the dispatcher module provides three unqualified CoroutineDispatcher bindings (IO, Default, Main). Dagger cannot tell them apart. Each consumer should receive the specific dispatcher it means to use, so the graph builds and IO work stays on IO.

Right now DispatcherModule has three @Provides methods that all return a plain CoroutineDispatcher, for Dispatchers.IO, Dispatchers.Default and Dispatchers.Main. Constructors such as LivePlayerActivityViewModel's defaultDispatcher ask for the unqualified type. That is a duplicate binding, so Dagger cannot resolve it. Even if it could, the name "defaultDispatcher" would only be a hope, not a guarantee. Removing two providers is not an option, because repositories like LockedChannelListRepository and ChannelPlayHistoryLocalDataSource need the IO dispatcher. Named strings would work but are easy to mistype. So I'm using qualifier annotations, DefaultDispatcher, IoDispatcher and MainDispatcher, in the core basekotlin di package, and placing each one on the matching provider.

Every injection site then needs the right qualifier. In this view model the constructor parameter gets @DefaultDispatcher plus its import. Its internal visibility and the rest of the class stay as they are. I still need to search the project for any other unqualified CoroutineDispatcher parameters, because each one will fail once the providers are qualified. A graph build test, or a check that each consumer gets the expected Dispatchers instance, would pin this down.